Quadratic Bézier segments in shape geometry come out with the wrong shape when written as VML paths. VML has no quadratic command, so each one is written as a cubic "c", but the quadratic's single control point is simply used twice. The result bulges more than the source curve, so shapes with quadratic segments look visibly wrong after export. Both places that write quadratic segments into a VML path should produce the exact cubic equivalent, so the exported curve matches the original geometry.

Both path-building routines in GeometryPropertyWriter turn a QuadBezToCommand into a VML cubic "c" by writing the quadratic control point as both cubic control points. The first routine works on the raw CommonPath commands. The second scales coordinates by scaleX and scaleY. A cubic whose two control points both sit on the quadratic control point is not the same curve: it is pulled harder toward that point. So every quadratic segment is distorted. The fix is exact degree elevation. With start point P0, control point P1 and end point P2, the first cubic control point is P0 + 2/3(P1 − P0) and the second is P2 + 2/3(P1 − P2). The end point stays P2.

That formula needs P0, the current pen position, which the command itself does not carry. The scaled routine already keeps currentX and currentY and sets them to the scaled end point after a quad, so there I only compute the two control points from the scaled p1 and p2 and the existing currentX/currentY before updating them. The first routine keeps no position at all. I have to add that tracking across every command type, or the conversion will read a stale point.

In the first routine I keep currentX/currentY plus startX/startY. I reset them to zero for each CommonPath, so one path does not leak into the next. A MoveToCommand sets both the current point and the subpath start. LineToCommand and CubicBezToCommand set the current point to their end coordinates. A CloseCommand returns the pen to the subpath start, matching how a closed subpath behaves. The arc case is the awkward one. Its end point is not stored directly, so I derive it from the values built by getRectArcValues: centre x and y, radius x and y. I combine those with the end angle, which is the start angle plus the sweep angle from the rect arc. These are in 60000ths of a degree, so I convert to radians before taking the cosine and sine. I am assuming the angles run in the same direction and coordinate system that getRectArcValues uses to place the centre. That probably holds, but I should check it against that helper.

I keep everything in doubles and round only when building the output string. Otherwise rounding error would compound through the 2/3 interpolation and the tracked position. A quad that comes before any move uses the origin as its start. That fits the zero reset and is the only reasonable default.

An alternative would be to convert the quadratic into one of VML's other commands, or to break it into line segments. Both are worse. Degree elevation is exact, keeps a single command and leaves the output format the same apart from the control point values. Nothing outside these two routines needs to change. The other commands still write the same strings as before; they only gain position tracking.

A test should pin down the numbers. From a move to 0,0, a quad with control point 30,60 ending at 60,0 should write c20,40,40,40,60,0. Further cases should cover a quad that follows a line, a close and an arc, so each path for updating the position is exercised. The scaled routine needs a matching case with non-unit scale factors.